The binding classes, this claim detail binding among them, refer to the data binding helpers by single-letter names: the include table type `ViewDataBinding.d`, its `a(...)` call that registers an include, and `ViewDataBinding.n(...)`, which maps views into slots. Nobody can tell what these do without digging, and the comments have to point at `n()`. I want them to use the descriptive names the data binding library uses, with every binding behaving exactly as before.

This binding builds a nineteen-slot include table. Slot 2 gets an `action_required_card` include bound into slot 5, and slot 3 gets a `plan_paid_info_card` include bound into slot 6. Views with ids fill slots 7 to 18 through `sViewsWithIds`. The public constructor then calls `ViewDataBinding.n` with the same count of 19. All of that logic is sound; only the names are unclear. I'll switch to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `mapBindings`, which read like the library's own API. I'll also update the Javadoc so it talks about `mapBindings()` instead of `n()`. I'm renaming rather than wrapping the short names in local helpers, because helpers would leave two ways to express the same thing. I still need to check that `ViewDataBinding` really exposes these names, either from the library or from whatever else changes alongside this.

The same rename has to reach every binding class together, or the project won't compile. That includes ones with no include table that pass null to `mapBindings`, and the `*BindingImpl` classes that call it unqualified. The edge cases are the invariants the comments spell out: the table size and the count passed to `mapBindings` must both stay 19, and the include and id slot numbers must not shift. A test should inflate this layout and confirm that the two included card bindings land in slots 5 and 6 and that the id views resolve. A clean build is the main check that no short name remains.